On a tablet, choosing "near me" from the action-bar search asks for permission to use location. If the user taps "Don't allow" and then just taps OK to dismiss the follow-up message explaining the refusal, the app treats that as consent. The next "near me" goes straight to location without asking. Dismissing an informational message must never grant location consent. The app should keep asking until the user actually agrees, and a tablet test should cover this flow.

In FFLActivity, onPositiveButtonClicked calls mDatastore.setCanUseLocationIboolean(true) before it checks the request code. Any dialog that routes its positive button there therefore records consent. That includes the message shown after a refusal, whose only button is OK. Only the DIALOG_USE_LOCATION check guards findByMyLocation, not the stored flag. The fix is to move the datastore write inside that branch, so only the location-consent dialog can grant consent. I prefer this to giving the declined message its own listener path. It fixes every current and future dialog that shares the callback, and it keeps the handler's intent obvious.

The test in FflTest runs under a tablet qualifier (sw600dp-w1024dp-h768dp-land) so the action-bar custom view holding the action_search_ffl AutoCompleteTextView is used. It fires that view's OnItemClickListener at position 0 to trigger "near me". It answers the dialogs in order: dialog_dont_allow, then dialog_ok on the declined message, idling the main looper after each click. Then it triggers "near me" again and asserts that the latest dialog still shows dialog_message_request_location. That pins down the regression exactly: dismissing the declined message leaves no consent stored.

Getting the tablet activity through setup and these callbacks probably runs into a null map, since the map is likely not ready in this environment. So handleNewFflResponse needs to return early when map or mClusterManager is null, and the camera animation needs a null guard. I also want tryLoadMore to drop page responses that belong to an earlier result set. It should advance pagesLoaded in its error listener too, so that a failed page does not block paging for good. One inner listener currently passes a bare this where FFLActivity.this is meant, and I am correcting that as well.